The support-chat list item binding is out of step with its model, `ChatListSupportDisplayModel`. It still reads the last-message-incoming flag through an `isLastMessageIncoming()` accessor. It also sets `titleText` from `getTitle()`. The generic variable-setting path does not handle `BR.item`, so a caller that sets the item that way gets no binding. The item row should bind from the current model and accept its item through the generic setter, matching the other list item bindings.

In `executeBindings`, `ItemSupportBindingImpl` pulls several fields from `mItem`: unread messages, last message text, `isFirst`, `isSelected`, the title and the last-message-incoming flag. It then pushes them onto the views when the `0x3L` dirty bits are set. The incoming flag is read with `item.isLastMessageIncoming()`. The title goes into `titleText` through `TextViewBindingAdapter.setText`. For the model as it stands, the flag getter is `getLastMessageIncoming()`. That is what a Kotlin `lastMessageIncoming` property would produce, and the sibling chat-list binding reads it the same way. I am dropping the `getTitle()` read and the `titleText` assignment, which probably means the title no longer comes from the item. I still need to check whether `titleText` now gets a fixed value from the layout, or whether the layout still declares a title expression that would go stale.

The class also has no `setVariable` override. A caller that binds through `setVariable(BR.item, ...)` instead of `setItem` does nothing. I will add an override that casts to `ChatListSupportDisplayModel`, calls `setItem` and returns true, and returns false for any other id. The other item bindings change the same way, so the pattern stays consistent. A test should check three things. `setVariable(BR.item, model)` returns true and binds the model. An unknown id returns false. The avatar, preview and placeholder visibility still follow `isSelected` and the incoming flag after a pending-bindings pass.